The Recommended24 page no longer builds against the current APIs of its collaborators. The vacancy list type is no longer generic. The recommended view model and the regular vacancies adapter now expose their state differently, and the contract's setRecommended now accepts a nullable list. The page must compile against these APIs and behave exactly as before: loading state, the "regular loaded" flag, the tag-dependent analytics event, the moment counter, and filling the adapter only while it is empty. This matters because the sibling recommended pages are being brought in line at the same time.

The page still talks to its collaborators the old way. It declares vacancyListForSlider as VacancyList<Vacancy>, but VacancyList now takes no type argument, as the near contract's setRecommendedNearList(VacancyList?) shows. It toggles loading through an isLoading property. It reads isRegularLoaded() and isHaveTags() as functions that return live data. It calls setRecommendMomentCounter and setVacancies on the adapter. The sibling pages for regular, near and the main recommended list are being moved to property access on the adapter: recommendMomentCounter, vacancies and eventContent. They are also moving to setLoading(...) on the view model and to isRegularLoaded as a property. The cause is a shift in how these types expose their members, not a logic bug, so the fix here is mechanical.

I follow the same forms the sibling pages use rather than adding wrappers or extension shims on the page. One consistent way of calling the shared adapter and view model across all recommended pages is easier to maintain. A shim would only hide the mismatch. The main decision is the adapter's vacancies property. Its element type is probably nullable, since every caller now builds the list with toMutableList<Vacancy?>(). I pass the type argument explicitly so that a List<Vacancy>? becomes the mutable list of nullable items the property expects. When vacancies is null, the safe call still yields null, so a null list reaches the adapter as null, which matches how the regular page documents it.

Behaviour has to stay identical. showProgress and hideProgress still flip loading. hideProgress still marks the regular list as loaded even when nothing arrived. The empty branch still picks its analytics event by whether isHaveTags holds true. setRecommended still sets the tab count, marks the list as loaded and sends analytics every time. It still hands vacancies to the adapter only when the adapter's list is empty, so later calls change only counts and analytics. Since the contract now allows a null list, I need to check that this page's override signature matches the nullable parameter.

A test should pin down five things. showProgress and hideProgress set loading to true and false. hideProgress leaves isRegularLoaded at true. setRecommended fills an empty adapter with a copy of the given list, and a second call does not replace items already present. A null list does not crash the fill path. setRecommendMomentCounter writes the value straight through to the adapter. Building the whole module also confirms that the other changed files agree with these signatures.